Observing the one-click content list in ContentRepository2 goes wrong because the DAO's observe query emits at most one nullable row, not a list, yet the repository treats its flow as a list. Callers should get a list holding that row, or an empty list when there is none.

Right now oneClickContentFlow takes oneClickContentDao.observeAllContent() and casts it straight to Flow<List<OneClickContentEntity>>. The query reads at most one row and emits null when there is none. Because of generic erasure the cast does not fail where it is written. It only fails later, probably when a collector treats the single entity or the null as a list. So the declared type is wrong about what actually flows through it.

I'll cast the DAO flow to Flow<OneClickContentEntity?> instead and map each emission with listOfNotNull. That turns one row into a single-item list and null into an empty list. Callers keep the list type they already use, so nothing that collects the flow has to change. The flow is still built once, so every caller shares the same instance, and I'll update the doc comment to say the query reads at most one row. Another option is to change the DAO's declared return type, but that needs a separate look. A test should check both emissions: one row gives a one-element list, and no row gives an empty list.